On the FM programme player screen, the play, next, previous and playlist buttons respond before the programme info has loaded. If fm/info fails, pressing them can crash the screen or act on a track that does not exist. Leaving the screen also lets the shared player keep playing and the progress updates keep running. The buttons should do nothing until the catalog is there, and leaving should stop both playback and progress updates.

Right now onClick switches on the view id whether or not `catalogs` has been filled by the fm/info response. So with no catalog, a click on img_play, the next and previous buttons or lt_play_list works against null data. I'm adding a single early return at the top of onClick when `catalogs` is null. That covers every button at once, and I don't need a check in each case. There is a second problem in img_play. It calls `player.setDataSource(playUrl)` on every press, even when the player is only paused and `duration > 0` means it will just `start()`. Resetting the source on a prepared player is wrong, so I'm moving that call into the branch that prepares the player, right before `prepareAsync()`.

In onDestroy the player is a shared instance, probably MainApplication.mediaPlayer, so it outlives the fragment. I'll remove pending MSG_UPDATE_PROGRESS messages from mHandler and call `player.stop()`. Tests should check two things. When fm/info fails, clicking every button leaves the player stopped and keeps the fragment on top. After going back to MainFragment, no progress message is queued and the player is not playing.